In the meeting route list, the reason-icon tooltip is built with a chain of single-letter calls on an unclear class, `d.a.a.a.g.j`, passing things like `B`, `L`, `I` and `K`. Nobody can tell what each call sets, so the tooltip cannot safely be adjusted or maintained. It should be written against the tooltip library's real, readable API. It must look and behave exactly as it does now.

When the reason icon is tapped, `MeetingRouteAdapter` builds a tooltip showing `cannedRemark`, or "No remark found" when the remark is empty. It does this through `new d.a.a.a.g.j(context)` and a chain of one-letter methods. The likely mapping onto `SimpleTooltip.Builder` is: `B` to `anchorView`, `L` to `text`, `I` to `gravity`, `C` to `animated`, `G` and `D` to the background and arrow colors, `K` and `J` to padding and margin, `E` and `F` to arrow height and width, `M` to `transparentOverlay`, `H` to `build` and `P` to `show`. I keep the same values: `Gravity.START`, no animation, `colorTooltipBG` for both colors, 15 for padding and margin, 25 for the arrow, and no overlay.

Padding and margin become float literals (`15f`), which probably matches the builder's float overloads. I also need a real import of `io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip`. The same block appears in `TaskRouteAdapter` and `PendingAppAdapter`, and the same kind of unclear calls appear in `NavigationActivity`, so those should be converted at the same time. The library dependency in the build setup still needs a check. A check should confirm that the anchor, gravity, text fallback and colors are unchanged.